In BasketActivity, the field that holds the basket menu popup is named `basketFragment`, but its type is `BasketMenuFragment`. The name reads as if it held the basket screen itself, which is confusing next to the other fragment fields. Rename it so it matches its type, to make the popup-handling code easier to follow. Behaviour must not change.

The activity keeps one field per fragment: `deliveryFragment`, `paymentConditionFragment`, `goodFragment`, and a `BasketMenuFragment` stored as `basketFragment`. That name is the odd one out, since every other field's name matches its type. In an activity that is itself about the basket, "basketFragment" sounds like the main content rather than the menu popup. The field is used in the show method, which adds the menu to `R.id.container` once with `type = 2` and shows it again on later calls. It is also used in `onBackPressed`, which hides the menu rather than removing it when `popUpShowed` is set. I'm renaming it to `basketMenuFragment`.

This is a rename of a private field, so the change stays within this class. I update the declaration, the null check, the creation, the `type` assignment, the add and show calls, and the hide call in the back handler. Nothing else in the class should still refer to the old name, and I'll check that the rest of the file compiles with the new name. The logic stays the same: add once, show again later, hide on back, while the delivery popup is still removed. No new test is needed beyond the existing behaviour still holding: the menu keeps its state after being closed with back and reopened.